The ending and record drawing code in this screen class is hard to follow because many names describe the wrong thing. The field holding the current record page is called bgmId. The table of ending text IDs is called endingImageIds. Local variables called iconW, textH and height2 hold a y coordinate, a y coordinate and a height. The gauge value is called cap. There are also several unused locals. Please rename these to match what they hold and drop the dead locals, so the menu 53, 59 and gauge drawing reads correctly. What is drawn must stay exactly the same.

The draw handler picks what to paint by menu id and mode. Menu 53 wraps the ending text for the current level. It uses endingImageIds[level - 1] only as an argument to GameCanvas.getText, so the array holds text IDs, and its own Japanese comment already says so. Menu 59 pages through extraRecords using the static byte bgmId. The field's comment says it is the position of the displayed record, and it is compared against extraRecords.length - 1 to decide whether to draw the next arrow. So nothing about it relates to music. The name is simply wrong, and that is what makes this code so confusing.

The menu 53 layout code has the same problem at a smaller scale. iconW is assigned a y position (y + 12 + 6, or y + height minus the icon height minus 3) and passed as the y argument to drawImage and setClip. textH is the top of the body area and height2 is its height; both go into setClip and tileArea as y and height. patternLength is an x coordinate, and cropLengthX is the x of the separator row. I will rename them iconY, bodyY, bodyHeight, patternX and separatorX. The existing comment that walks through a worked example with y 20 and height 280 mentions iconW, textH and height2, so I have to update it too or it will point at names that no longer exist. In drawGauge, cap becomes gaugeValue. burstInterval and downColor become blinkInterval and phaseCount, since they only produce the blink boolean from counter / 400 % 2. j, k and i2 become iconX, iconY and points. refreshLabel's parameter is a Menu, not an item, so it becomes menu. The instance field canvasPanel is only compared against parent to draw frame style 2, so infoBox fits better. The tempClip locals become savedClip, because they save and restore the clip.

I am only renaming rather than restructuring. The two branches of the detailFlags[1] layout, and the duplicated clip save and restore, could be factored out. But this change is meant to be purely a readability pass, and keeping the control flow identical makes it easy to check against the current behaviour.

The dead locals can go. These are the two final int j = 0 declarations, horSpace and vertSpace (both 0), and valueForBattle, none of which is read. One subtle spot is cap -= (byte)damage. damage is already a byte, and a compound assignment to a byte narrows implicitly, so gaugeValue -= damage behaves the same. Renaming artId in the menu 59 branch to textIndex and endingArt to textId is safe because each is scoped to its own block. I also have to keep the javadoc on level and on extraRecords in step with the new array name.

textTable is a private static String[][] that I want to call recordArgs. Because it is private, any references must be in this class. I still need to search the file for uses before renaming, so I do not leave a stale reference. bgmId and canvasPanel need the same file-wide search, in parts I am not editing directly. The class header comment lists bgmId among the shared static fields, so it needs the new name as well.

Since the intent is no behavioural change, the useful check is a rendering comparison. Menu 53 with detailFlags[1] at 0 and at 1 for several levels should produce the same icon position, body clip and tile area as before. Menu 59 should show the previous and next arrows at the first, middle and last record. drawGauge should still draw 624, 624, 624, 625, 623 for a value of 7, and still subtract damage during the blink-on phase while counter is below 4000.